Two local variables in the playlist manager have misleading names. In the staleness check, a value named lastModified actually holds the file's age. In the expand handler, a flag named afterExpanding hides what it controls and is written as a roundabout conditional. This is a readability cleanup only: the names should say what the values mean, and behaviour must stay exactly the same.

In the staleness check, the code takes currentTime minus this.loader.lastModified and stores it in a local called lastModified. That name is the same as the loader field it is derived from, even though the value is an age in milliseconds. The comment right below already speaks of "an age of 172,800,000 ms", so I'll rename the local to age. The condition keeps its meaning exactly: maxAgeMillisecs must be positive, and the file is STALE when age is negative (future-dated) or greater than the limit. That means an age exactly equal to the limit still counts as fresh.

In the expand handler, afterExpanding is built with a ternary that returns false when filename is the empty string and otherwise reads extraSaveAfterExpanding. I'll rename it to saveAfterExpanding and write it as a negated equals joined with && to the boolean extra. The result is the same for every input. A null filename still counts as not empty, so the save still runs and reports ERROR_SAVING, as the comment says. The later check drops the redundant == true. Both changes touch only local names and expressions, so nothing else needs updating. Any existing tests should pass unchanged. Worth pinning down: an age exactly at the limit, future-dated files, and empty versus null filenames.